The PDF page and view code is hard to read because mark types, handler message codes, scroller modes and colour defaults show up as bare numbers. Examples are mark type 0 and 1, message 0 sent after a 550 ms delay, scroller mode 4, and the colour -36352. Several locals and parameters also have vague names such as x for a rate, s for a squared distance, page for a page info object, and ox/oy/ow/oh. I want these replaced with self-describing names so the drawing and touch logic can be followed and changed safely, with no change in behaviour.

In PDFPage's drawing code, the mark currently being edited is drawn by switching on mCurMark.mMarkType against the literals 0 and 1. Type 0 draws an underline with the mark paint and type 1 fills a highlight rect. The drag-handle branch also tests mMarkType == 0 to decide between dots on the underline and bars with dots. PDFView sets mMarkType = 0 when a long press starts a mark, so the literal 0 means the same thing in two files. I name both values through JNIMarkItem constants, TYPE_NOTE for 0 and TYPE_HIGHLIGHT for 1. I put them on JNIMarkItem itself because that class owns mMarkType, and a view-level constant would just repeat the meaning elsewhere. The comments that say "type 0" and "type 1" need to use the same names, or they drift.

setPageInfo takes a PDFPageInfo parameter called page, but PDFPage has page-related fields of its own, so I rename the parameter to pageInfo. The same cleanup runs through the neighbouring files, all as pure renames:
- PDFView: the 0 message becomes MSG_TOUCH_SCROLL, the colour default becomes PDFConstant.DEFAULT_COLOR, and x becomes rate.
- PDFAbsView: scroller mode 4 becomes PDFScroller.MODE_SCALE, and s becomes distanceSquare.
- PDFBlockAttribute: bWidth and bHeight become pWidth and pHeight.
- PDFFormatPage: moveBar becomes heightDelta, and ox/oy/ow/oh become visibleLeft and its siblings.

The main risk is a constant whose value doesn't match the literal it replaces. TYPE_NOTE must be 0 and TYPE_HIGHLIGHT must be 1, or saved marks in the database will render as the wrong kind. MSG_TOUCH_SCROLL must be 0 so the handler's existing message dispatch still matches, and DEFAULT_COLOR must be -36352. I still need to check that the handleMessage switch and any other mMarkType comparisons elsewhere are updated as well. A good test draws a current mark of each type and checks that type 0 gets an underline with circle handles and type 1 gets a filled rect. It should also check that the long-press scroll message is still sent and cancelled correctly.